Several fields on AppState have names that say nothing about what they hold. shareUrl actually holds the background image URL, where "" means the default background. lastRequestCode holds the toolbar tint picked from the common colours. textSize holds the code font style, "normal" or "italic". Anyone reading the front screen, the upgrade screen, the video pager or the tests is misled into thinking these relate to sharing, request codes or text size. The fields should be renamed to match what they store, with no change in behaviour.

AppState keeps three globals whose names contradict their own comments. shareUrl is documented as the background image URL. FrontActivity, UpgradeActivity and VideoPageChangeListener pass it to applyBackground, BindingRowRenderer clears it, and MenuClickListener checks whether it is empty before dropping DEFAULT_BACKGROUND. lastRequestCode is documented as the toolbar tint. FrontActivity assigns it with colors.random() and tints closeImg with it, and MenuClickListener stores a random colour in it for the stroke. textSize is documented as the code font style and is set from the font menu. I am renaming these to backgroundUrl, toolbarTint and codeFontStyle so each name states its purpose. A comment alone would not do it, because each call site reads the bare name.

The fields are @JvmField, so both the Kotlin and the Java callers refer to them directly. Every reference must move in the same step: FrontActivity's imports and uses, the Java listeners and renderer, and the comments that mention the old names. The MenuClickListener comment about kind 0 versus the playlists card also gets corrected while I'm there. FrontActivity's userName fallback changes to read getSettings().animationKey. I should check that this is the right settings field and not a slip made during the renames. Other files probably reference these fields too and need the same sweep.

In the tests, CardDispatchTest resets and sets the background URL in its setup and in the DEFAULT_BACKGROUND checks. It should go on asserting exactly what it did before: the full edition clears the background to "" both in memory and in the stored "background" setting, and the free edition leaves it untouched. LessonVideoTest's font assertion likewise moves to the new name. Nothing else should change behaviourally, so compiling and keeping these assertions passing is the check.